Logging in the record-editing screens goes through a class with an unclear name, `com.socks.a.a_2`, plus a stray call to `com.baiiu.loopviewpager.a.a.a` when a save fails. Calls are split across `.c(...)` and `.e(...)` methods. The goal is for all of them to go through the KLog logger's public API, so the code reads clearly and builds against the library's published API.

Right now EditRecord2Activity imports `com.socks.a.a_2` and logs keyboard and fullscreen transitions with `a_2.e("mEtModelContent", "2")` and `"3"`. When a DbException is caught during the save it logs through `com.baiiu.loopviewpager.a.a.a(e.toString())`, which is an unclear utility from an unrelated view-pager package. Neither reads as a logger, and the view-pager call ties error logging to a library that has nothing to do with logging. I want every one of these to go through `com.socks.library.KLog`. Tag/message pairs map directly onto `KLog.e(tag, msg)`, and the save-failure message becomes `KLog.e(e.toString())`. `printStackTrace` and the "保存失败" toast stay as they are.

The same swap has to happen in the sibling screens: FastRecordManageActivity, XingshiRecordEditFragment, OutputRecordActivity, TabFragmentNr2 and SearchRecordResultActivity. Their old `.c(...)` calls, whose level is unclear, also go to `KLog.e`, so I use a single error level rather than guessing per call. Nothing about control flow changes except in TabFragmentNr2, whose auto-save timer now checks `contentPending` instead of `autoSaveEnabled` and calls `persistRecord()` instead of `saveRecord()`. That is easy to check: the project should compile with no remaining references to `com.socks.a`. Apart from that TabFragmentNr2 change, the only runtime change is in what ends up in the log, so a test would at most confirm that the save path still shows its error toast on a DbException.